The onboarding steps after account creation have no end-to-end tests: setting the parent PIN on its keypad and adding child profiles. Tests for these steps need a fresh account that the stub server really knows about, with the app's session signed in the way the create-account flow leaves it. They also need a way to put server-side state such as a synced PIN in place beforehand. Today every such test would have to hand-roll that setup. The shared test base should provide it, so the PIN and child-profile tests can start from the state the user would actually be in.

The shared base class for app tests already holds a stub server in sServer and gives access to the session through session(). It has helpers for launching and for driving views, such as type, which sets text on a TextView by id. What it lacks is a way to create an account. The upcoming PIN test has to land on the OnBoardCreatePin screen with the stub server holding the account, so that sServer.user(email).pin() can be checked afterwards. The child-profiles test has to start one step later, at AddChildFragment, with the PIN already synced. Faking the session alone won't do, because the server would not know the user.

So I'll add signUp(email). It builds the same RegisterUser model the app's RegisterUserAPI sends, with a fixed password, posts it to api/v4/fingerprint/registerUser, and reads user_id from the reply. It then sets the session's user id, email and signed-in flag and leaves PIN and child unset, which is what create-account leaves behind. Under it sits a general post(path, body). It serialises the body with Gson, sends it as UTF-8 JSON over a plain HttpURLConnection against sServer.url(), and parses the answer as a JsonObject. The child test can reuse it to call the sync endpoint with an sso block, the pin and an onboarding_state. I considered driving the app's own REST layer instead, but that would tie setup to code under test and to its threading. A direct call is simpler and matches what the app sends on the wire. IOExceptions get rethrown unchecked so callers stay clean. A non-2xx reply will surface as an exception from getInputStream, which is fine for setup.

The tests that pin this down are the new ones. A confirmed PIN is synced and the child screen follows. A mismatched confirmation shows the error and leaves the server PIN null. Two children sync with name, age and avatar, and a fourth cannot be added.